When the device has no active network, calling refreshNetworkState() on NetworkMonitor crashes instead of recording the state. It should handle that case cleanly: network type OTHER, subtype UNKNOWN, and connected false. Monitoring then keeps working while offline.

Right now refreshNetworkState() calls NetworkInfoProvider.getNetworkInfo(context) three times. The first two calls dereference the result right away, through getType() and getSubtype(), to build the NetworkType and NetworkSubtype. Only the third call is null-checked before isConnected(). So when there is no active network, the provider probably returns null and the method throws before it reaches that check. I'll fetch the NetworkInfo once into a local and reuse it everywhere. A null info then maps to NetworkType.OTHER and NetworkSubtype.UNKNOWN, and the existing guard leaves newConnected false. Fetching once also keeps type, subtype and connectivity consistent within one refresh if the network changes partway through.

I'll extend the doc comment to state the no-network defaults. A Robolectric test should set the active NetworkInfo to null, call refreshNetworkState(), and assert that networkType is OTHER, networkSubtype is UNKNOWN and connected is false.